The chess board delegates move generation to a rules class that is named as if it belonged to a checkers game. Its methods use checkers vocabulary too: sliding moves, man jumps, king slides and king steps. None of these match the chess pieces they actually handle, so anyone reading the board code has to guess which method serves the rook, knight, bishop, queen, king or pawn. The king-move method also has parameter names that contradict the values passed to it. The class and its methods should be named after the chess pieces and concepts they really implement, and behaviour should not change.

In ChessBoard, the rules object is a CheckersBoard built from the filled squares list. Every dispatch on cell.state calls it with checkers-style names. State 1 goes to trySlidingMoves, 2 to tryManJumps, 3 to tryKingSlides, 4 to tryAllMoves, 5 to markReachableSquares and 6 to tryKingSteps. Piece for piece, that is rook, knight, bishop, queen, king and pawn. The naming is worst at state 6: a method called "king steps" handles the pawn, while the real king goes to "reachable squares". The threat lookup near the end of the selection logic calls findCaptureTarget, which is really a probe for an attacking knight. Its result is used only through element 0, with -1 meaning nothing was found.

The cause is naming, not logic. The rules class and its methods carry checkers vocabulary that does not describe what they compute. The king method shows this most clearly. markReachableSquares declares its flags as darkSquare and kingIsChecked, yet ChessBoard passes whiteMoved and blackMoved into them. Inside, a local called canCaptureSquareColor actually holds the opposing king's square. isAdjacentTo returns false next to its second argument, so every call reads as the opposite of what it does. All of this invites mistakes the next time someone touches check or castling.

I'll rename instead of adding a layer of chess-named wrappers over the old methods or a comment table mapping states to methods. Wrappers would leave two vocabularies alive. A comment would drift away from the code. The class becomes ChessRules, including its constructor. The move methods become tryRookMoves, tryKnightMoves, tryBishopMoves, tryQueenMoves, tryPawnMoves and markKingMoves. findCaptureTarget becomes findKnightAttacker. Inside the king method, the parameters become whiteKingMoved and blackKingMoved, the local becomes otherKingSquare, and isAdjacentTo becomes isNotAdjacentTo. Bodies and signatures stay the same, so argument order and the boolean return values the board relies on are preserved.

Several places in ChessBoard change together. The field type and constructor call change, and so does the showMoves switch. The cont == 1 switch in the following method, which leaves state 5 to its own branch, changes too. So do both scanning loops, where a true return clears checkDetected or moveSearch, and the knight-threat lookup. In the rules class, the internal call to the knight probe in the capture check needs updating, along with its comment. Every call site of isAdjacentTo inside the king method needs the new name. Those sit beyond the first hunk, so I still need to go through them one by one. I also need to check the rest of the project for any other reference to CheckersBoard or the old method names, because Java will refuse to compile with a stale one.

A few edge cases need care. The king's whiteKingSquare and blackKingSquare fields stay public, keep their names, and are still set from ChessBoard before markKingMoves reads them. The existing comment about keeping them current stays true. In the rules, the knight probe is still indexed at [0] and compared with -1, so only its name changes. In the board's king case of the scans, the call goes to markNeighbors rather than the rules object, so that path is untouched.

For tests, the main goal is to show behaviour is unchanged. For a fixed position, each cell.state from 1 to 6 should mark exactly the same squares as before, and the boolean returns feeding checkDetected and moveSearch should match. A king-move case should confirm the king is still kept off squares adjacent to the opposing king. A knight-threat case should confirm element 0 still gives the attacker's square, or -1 when there is none. A clean build is itself the check that no old name survives.